The crop screens give local variables names that are vague or misleading, which makes the code hard to follow. One `temp` holds the running rotation angle. A local `temp` array shadows that field and holds split URL segments. `cw` names the app files directory, and `imageetxension` is misspelled and actually holds a file name. The same URL-rebuilding logic uses different odd names in each activity. The names should say what the values are and match across these screens. Behaviour must stay exactly the same.

In the standard crop activity, the field `temp` is the rotation total. The overlay click handler adds 90 to it and passes it to `cropView.setRotatedDegrees` without reducing it modulo 360. Inside the upload callback, a local `String[] temp` shadows that field and holds the pieces of the returned URL after splitting on "/". The last piece goes into `imageetxension`, which is really the file name and not an extension. The second-to-last piece becomes the path segment in the rebuilt tmpfiles `/dl/` link, and the file name is lowercased. In `saveBitmapToFile`, `cw` holds the files directory where "AiPhotoCrop.png" is rewritten on each crop.

I'll rename the field to `rotation`, the split array to `urlParts`, the file-name piece to `fileName`, and the directory to `filesDir`. Renaming the field also removes the shadowing, so a reader won't confuse the two meanings of `temp`. The free-crop activity and the processing screen build the same URL with their own names (`_url_bits`, `urlBackslash`, `wallpaperDirectory` and others), so I'll apply the same vocabulary there. That way the three copies read alike. I'm deliberately not merging the copies into a shared helper or changing the rotation arithmetic. This is a naming pass only, and a refactor would risk behaviour changes.

The edge cases stay as they are: a URL with fewer than two segments, an accumulating rotation value, and deletion of the existing crop file. The explanatory comment that mentions `temp` has to be updated to the new name. A test should confirm that a sample uploaded URL still produces the same `AppState.imageUrl`. It should also confirm that repeated overlay taps pass 90, 180, 270, 360 and so on to the crop view.